ValueElementImpl dispatches every feature on bare integer literals, 5 through 21. Its eGet, eSet, eUnset, eIsSet, eInverseRemove, its notification calls and its containment handling for constructor parameters all work this way. Nothing ties those numbers to the model's feature layout, so if features are added or reordered in the package or in a supertype, this class silently reads and writes the wrong slots. The same problem appears in sibling classes such as ValueEnumImpl, ValueGroupArrayImpl and LogicalComparatorImpl. The feature dispatch should refer to the package's named feature IDs, so that it stays correct and readable when the model changes.

Right now ValueElementImpl hard-codes its feature IDs. The setters for null_, set, abstract_, readable, writeable, value, valueFormat, ref, defaultValue, nullValue, baseTypeAbstract, typeURI, baseTypeURI, nillable and required raise ENotificationImpl with the literals 5 through 19. Constructor parameters use 20 and extensions use 21, and the reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove match on those same literals. setConstructorParms also computes EOPPOSITE_FEATURE_BASE - 20 for its eInverseRemove and eInverseAdd calls on the contained ParameterList.

These numbers are only correct if the inherited features from CommonElementImpl take exactly slots 0 through 4 and the ValueElement features follow in this exact order. Nothing checks that. If a feature is added to CommonElementImpl or the model is reordered, every case here shifts without a compile error. eGet would then return the wrong attribute, eSet would cast newValue to the wrong type, and notifications would report the wrong feature to adapters. Subclasses depend on these IDs too: ValueEnumImpl matches its enumValues on 22, and ValueGroupArrayImpl uses 27, so one drift here spreads down the hierarchy.

The fix is to use the generated constants on ValuePackage, VALUE_ELEMENT__NULL through VALUE_ELEMENT__EXTENSIONS. They are compile-time int constants, so they are legal as switch labels and change nothing at runtime as long as their values match today's literals. I will check that each one actually equals the number it replaces: VALUE_ELEMENT__NULL should be 5, VALUE_ELEMENT__CONSTRUCTOR_PARMS 20, VALUE_ELEMENT__EXTENSIONS 21, and so on. A mismatch would mean the current code is already wrong somewhere. I could instead look features up at runtime through eClass().getEStructuralFeature or a derived-feature-ID mapping, but that adds cost on every reflective call and breaks with how the rest of this code is written. I could also add a class-local set of constants, but that just moves the magic numbers. The package constants are the single source of truth.

The containment path needs care. Both EOPPOSITE_FEATURE_BASE - 20 expressions, the basicSetConstructorParms notification, and the "same value" notification in the else branch of setConstructorParms must all switch to VALUE_ELEMENT__CONSTRUCTOR_PARMS together. If one is missed, the inverse-remove dispatch on the parent stops lining up with the ID the child was given. eInverseRemove must also keep delegating extensions to the InternalEList basicRemove, with only the label changing. The eIsSet branches keep their existing default comparisons unchanged. This file probably needs no new import if ValuePackage is in the same package, but I will confirm that.

The same cleanup applies in ValueEnumImpl for VALUE_ENUM__ENUM_VALUES, in ValueGroupArrayImpl for VALUE_GROUP_ARRAY__GROUP_TEMPLATE, and in LogicalComparatorImpl, which should use DatatablePackage constants such as LOGICAL_COMPARATOR__OPERATOR. That class has a comment listing its feature IDs 5 through 10 as literals, which shows how fragile this is, and it may need its own check. Other Impl classes in these packages probably use literals as well and should be swept the same way.

For tests, a reflective round trip is the thing to pin down. For each ValueElement attribute, eSet through the EStructuralFeature obtained from ValuePackage should make eGet return that value and eIsSet return true, and eUnset should restore the default. An adapter should receive a Notification whose getFeatureID equals the package constant. Setting and then replacing constructorParms should leave the old ParameterList with no container and the new one contained under the correct feature. A simple assertion that each VALUE_ELEMENT__ constant matches eClass().getFeatureID for its feature would catch future drift directly.